Searching for and launching installed apps is split across separate helpers. The local search view uses one singleton for both search and launch, while the app focus task launches through another. Two code paths do the same job, so they can drift apart. We want the local app search view, and the other callers, to search and launch through one shared app manager, so the search results and the launch behavior stay consistent everywhere.

Right now the local search view calls AppSearcher.getInstance().search(appName) to fill appItems inside the synchronized block. It calls AppSearcher.getInstance().launch(item) in two places. One is after an item click, outside the lock. The other is the JSON-driven path that picks an item and launches it. Elsewhere, the focus handling task launches through AppLauncher. I am folding both onto AppManager, so this view will call searchApps for lookup and launchApp in both launch spots. The null-or-empty handling stays as it is. Launching still happens after the lock on appItems is released, so nothing new runs while holding it. I prefer one manager over keeping AppSearcher and routing its launch to AppLauncher, because the focus task already needs to share launch logic with this view.

Other pieces move with this. The list view's setup call becomes init(container) instead of setContainer. In the focus task, AppItem's name accessor becomes getAppName, so the single-exact-match check there has to follow. Any remaining users of AppSearcher or AppLauncher still need a look. A test should pin down that searchApp returns false and leaves appItems empty for a null or empty result. It should also check that a click or a JSON selection launches exactly the selected item through the manager.